The AppLovin MAX ad wrapper misbehaves in several ways. A 16:9 screen is classified as a pad instead of the short type. Banner position and size changes never take effect. After the ads are reloaded, a hidden banner can reappear, and no rewarded video is available until something else loads one. Old banner and interstitial objects are dropped without being destroyed. When a rewarded ad fails to display, the game is never told, so it waits for an event that never arrives. Ads should keep their state across reloads, and the game should always hear about a failed show.

The screen-type check in getSceenType compares scale against two nearly equal constants, but they are in the wrong order. Anything above 0.562207… is treated as a pad, so a 16:9 ratio of 0.5625 never reaches the short branch, and the "long" test sits behind it. The fix is to swap the constants: above the larger bound is pad, below the smaller bound is long, and the narrow band between them is short. A test on a 360×640 dp configuration should get 1. The positioning methods have a similar silent failure. They edit the fields of rootParams, such as margins, width and height, but never hand the params back to bannerLayout. Calling setLayoutParams after the edits makes the new geometry actually apply.

When the banner is rebuilt, the previous MaxAdView is removed from the layout but never destroyed, so I destroy it after removal. The fresh LinearLayout starts at the default visibility. That is probably why a hidden banner pops back into view after a reload. I set the new layout to the stored visibility value so it matches whatever the game last asked for.

In reloadAds, mInterstitial and rewardedAd are set to null, but only the banner and the interstitial are reloaded. The rewarded ad stays empty until something else triggers a load. I could defer loading until a show is attempted, but the game checks hasRewardVideo ahead of time, so I reload the rewarded ad alongside the others. I also destroy the old interstitial before dropping the reference, since the code already rebuilds a new one.

For the rewarded display failure, the MAX listener logs the failure and reloads, but it sends the game nothing. I add a notify of GameAppEvent.Admob.RewardVideo.NotLoad so the game hears about the failure. That event name is the one the AdMob rewarded wrapper is getting in its own failure callback, so both networks report a failed show the same way. Tests should pin down several things. Hiding the banner should keep it INVISIBLE across reloadAds. A rewarded ad should still be available after a reload. A failed display should produce NotLoad, and after the reload that follows, a rewarded video should be available again.